The shared list item and text classes used by the sales export status screen have had their constructor parameters renamed so names say what the field holds, such as an email, a status, a hint or a value, rather than generic names like title or label. This screen's item mapping still passes the old names, so it no longer builds. Bring the export status screen in line with the renamed parameters. The list it produces should stay exactly the same: report rows, email input, export button and status labels.

Right now `stateToExportStatusItems` builds one `SalesReportItem` per export, passing `startDate`, `title` for the email and `label` for the status chip. It then adds an `EmailInputListItem` with `header`, `placeholder` and `input`, and a `PrimaryButtonIndicatorListItem` with `inProgress`. `getLabel` wraps its strings in `Text.ColoredText(color, inner = ...)`. The item classes and `Text.ColoredText` now use `startedAt`/`email`/`status`, `title`/`hint`/`value`, `isProcessing` and `text`. The sales report mapper is being moved to `title`/`value`/`isNegative` in the same pass. So every call here that passes one of the renamed arguments breaks.

I will keep named arguments and rename each one in place. I won't switch to positional arguments to dodge the rename. Several fields share a type (`Text`), so positional calls could quietly swap the email and the start date without any compile error. Leaving the old names in place as deprecated aliases would also keep the naming split alive that this rename is meant to end. The values stay as they are. The date pattern, `getLabel(it.status)`, `state.email`, and the `isEnabled` rule (email not blank and not exporting) are all unchanged.

`Text.ColoredText` appears twice in `getLabel`, once in the `Label.Stroke` branch for PROCESSING and once in the `Label.Solid` branch for FINISHED. I have to catch both, and other callers of `ColoredText` across the project probably need the same edit. A mapper test should check that a given state still yields the same items. That means the email and status on each report row, and an export button that is disabled when the email is blank or an export is running. It should also check that `isProcessing` follows `isExporting`.